In the avatar editing screen, the field that holds the AvatarPart database helper is named avatarPathDB. It actually reads and writes avatar part rows, not paths, so the name is misleading. It is also easy to confuse with the avatar's image paths, which are stored separately through avatarDB. Please rename the field so it says what it holds, and update every place in the activity that uses it. Nothing else should change: loading, saving, the pending state under id -1, and cleanup must behave exactly as they do now.

The activity keeps a private field of type AvatarPartDB called avatarPathDB. Its doc comment says it reads AvatarPart rows per avatar id and resolves part ids to type ids. The code uses it that way throughout. It is created in two places, the early setup that guards against onWindowFocusChanged running before the delayed init, and the delayed init itself, both behind a null check. It is queried with selectAll and selectTypeID when restoring pending rows under id -1 or an avatar's stored rows. It resolves the reward part's type id, and it handles delete and insert when saving, when pausing, and when the user declines to save in the back and home dialogs. The teardown method nulls it.

The problem is purely the name. "Path" suggests file paths, and this activity already deals with many of them: pathImage, pathImageThumb, pathFull, pathLine and the others passed to avatarDB.update. A reader skimming the save routine sees avatarPathDB.delete right next to avatarDB.update with paths and could reasonably think it touches image paths. The type is AvatarPartDB and the rows are AvatarPart, so the field should be avatarPartDB to match.

I'll do a straight rename of the field and every reference in this file, with no behavioural edits alongside. I could also merge the two identical lazy-creation blocks, or tidy the surrounding comments while I'm in there. Mixing that into a rename makes it harder to confirm that nothing changed, so I'll leave those alone. The early creation exists for a stated reason, the focus-change ordering, so removing either block is not a rename anyway.

Since the field is private, no other class can refer to it, so the rename stays within this file. I still need to check for other spellings of the old name. Anonymous dialog listeners reach the outer field implicitly, so the references inside the back-press and home dialogs must be caught too. I also need to check that nothing builds the name by reflection, and that no local variable or parameter already called avatarPartDB would shadow the field after the rename. The locals I'm aware of are avatarPart, newAvatarPart, oldAvatarPart and instanceStateAvatarPart, which don't collide. A search for avatarPathDB across the project after the change should come back empty. The teardown assignment to null must be renamed as well; if it were missed, the compiler would flag it, which is a useful safety net.

Edge cases are few because semantics don't move. The order of calls stays the same, including the delete before insert under key -1 on pause and the delete of the avatar's rows before reinserting on an overwrite save (saveMode == 1). The null guards stay where they are.

For testing, the build succeeding is the main check. Beyond that, a quick regression run through the flows that touch the field is worthwhile. Edit an avatar, pause and resume, and confirm the pending parts under -1 are restored. Save over an existing avatar and confirm its parts are replaced, not duplicated. Decline saving from back and from home and confirm the -1 rows are cleared. Open the screen with a reward part name and confirm the mode and type are still chosen.